The login help screen still uses a transition helper with an unclear name, `ClientCommand2`. It is imported from a package (`transition`) that doesn't even match the one other screens use (`transitions`). Screens should share one clearly named open/close animation helper, and this screen should use the current names for its nav bar and tracking fields. Its slide animations, close icon, title and "Get Help" screen tracking must not change.

Today `LoginHelpActivity` builds its animation pair from `ClientCommand2.enterTransition()` before `super.onCreate`. It builds the exit pair from `ClientCommand2.exitTransition()` after `super.finish()`, so that pair replaces the default close animation. `OSSLicenseListActivity` gets the same kind of pair through `ClientCommand2.open()`/`close()` imported from a different package. The helper's name says nothing about what it does, and call sites disagree on both the package and the method names. I'm moving both screens to one helper under `app.anim` with `enter()` and `exit()` factories. Keeping the public `enterAnim`/`exitAnim` fields means `overridePendingTransition` calls stay untouched. I'm not inlining resource ids the way `EnterAgencyActivity` does, because these screens share a pair.

The ordering matters and stays as is: the enter pair is applied before `super.onCreate`, the exit pair after `super.finish()`.

The setup code also references `navBar` and `analytics.tracker`. I'm switching these to `viewHelper` and `viewModelFactory.tracker`, which `SetupActivity` probably exposes now. That needs a check so that `listener`, `setIconRes`, `setTitleRes` and `tracker.trackScreen` resolve. Other callers of the old helper still need a look.

A test should pin down:
- the enter/exit animation resources;
- the nav bar getting `ic_close` and `create_an_account`;
- "Get Help" being tracked once on create.